BaseScrollView has a public method for smoothly scrolling to the end of its content, but it is misspelled as "scrollToButton". The name reads as if it scrolls to a button, so callers misread it and struggle to find it. A local variable and the doc comments repeat the same misspelling. Rename the method to say "bottom" so its name matches what it does.

The public method scrollToButton sets canScroll, which gates computeScroll, and starts a smooth scroll to the bottom. The doc comment describes the duration as proportional to the remaining distance, capped at 1500ms. The word "button" is a misspelling of "bottom", and it also shows up in the field comment on canScroll, in the Chinese comment on dispatchTouchEvent, and in the local dis_button in the touch-move layout branch. I am renaming the method to scrollToBottom and fixing the comments and the local to match. The behaviour stays exactly the same.

I could keep the old name as a deprecated wrapper to avoid breaking callers. That would keep the confusing name alive, though, and it is a small internal view class. So I am doing a clean rename, and every call site in the project has to be updated in the same change. I still need to search other files, and any layout XML or reflection-based callers, for scrollToButton. The renamed local is purely cosmetic. A test, if any, only needs to check that scrollToBottom still sets canScroll and scrolls the child to the bottom.